When the message service pulls a message successfully, it shows the notification but never arranges the next pull. The server's answer says how many seconds to wait (nextTime), and that value is ignored, so polling stops after one answer. The service should wake again after that many seconds to fetch the next message, even if the device is asleep.

Right now onPullMessageSuccess logs the message and sends it to notificationHandler as SET_MESSAGE, and nothing else happens. The PullMessage carries nextTime, a count of seconds as a string, and nothing reads it, so no follow-up poll is ever planned. I want a one-shot alarm using AlarmManager.ELAPSED_REALTIME_WAKEUP. Elapsed time is not affected by wall-clock or time-zone changes, and the wakeup flag fires the alarm while the device sleeps. The target is a broadcast PendingIntent for PullMessageReceiver, which probably starts PullMessageService again. That needs a check. I use request code 0 with FLAG_IMMUTABLE, so each success replaces the pending alarm rather than piling up new ones. An in-process Handler delay would not survive the process being killed.

nextTime goes through Integer.parseInt. A missing or non-numeric value would throw, so that is worth keeping in mind. I multiply by 1000L so the product is a long. The test should look at the next scheduled alarm and assert its trigger time is elapsedRealtime plus nextTime×1000. It should then fire that alarm, check that PullMessageService gets started, and check that a newly queued message produces a new notification.